The masked constructor and copy$default in JoinViewState take their bitmask as a parameter called i, and the trailing Object parameter of copy$default is called obj. Both names are meaningless, and the doc comments have to talk about "bits of i". Readers have to work out from the bit tests that i is a field-selection mask and that obj plays no part. Rename these parameters so their role is clear from the signature and the comments, with no change in behaviour. Related classes are getting the same kind of readability cleanup.

The masked constructor in JoinViewState takes the five field values, an int i and a DefaultConstructorMarker. It tests i bit by bit (1, 2, 4, 8, 16) to choose between the passed value and a default: false for the two loading flags, null for message, errorMessage and eventId. copy$default tests the same bits, but a set bit keeps the current field (errorMessage is read through getErrorMessage()). Its last parameter, obj, is never read. The only trouble is naming. "i" suggests a loop index, and the javadoc examples read awkwardly as "i = 12" and "i = 30".

I'll rename i to mask in both methods and obj to unused in copy$default. Then the comments can say "bits of mask" and "mask = 12". I'm leaving the DefaultConstructorMarker parameter's name alone because it already says what it is. I'm also not reshaping the logic, for example by pulling the bit values out into named constants. These members probably follow a fixed synthetic calling convention that callers rely on, so I want the parameter order, the types and the bit layout to stay exactly as they are. Renaming parameters doesn't change any Java signature, so callers need no changes.

I should check the worked examples in the comments while I'm here. Mask 12 sets bits 4 and 8, so message and errorMessage become null, which matches the text. Mask 30 is 2+4+8+16, so only bit 1 is clear and only magicLinkLoading takes the passed value, which also matches. The rename has to be done consistently across every bit test. A leftover i would either fail to compile or pick up some other variable in scope.

A test does not need new behaviour to cover. It should pin the existing behaviour: mask 12 on the constructor nulls message and errorMessage and keeps the other fields. Mask 30 on copy$default replaces only magicLinkLoading. Mask 0 passes every argument through unchanged.